The message list screen resolves folders and default folder IDs through its own lookup path. That path is separate from the one the rest of the mail data layer uses. The screen can therefore disagree with other parts of the app about which folder a fid refers to, or which folder (Main or Inbox) is the default for an account and its protocol. I want this screen to resolve folders and default fids the same way the shared data layer does. Opening the app, falling back from an unknown fid, setting or cancelling reminders, and refreshing after folder updates should then all agree.

Today YMailMessageListActivity resolves folders in two ways. `FolderStore.findFolder` turns a fid into a `FolderModel`, and `FolderStore.findDefaultFolder` gives the fallback when that fails. To compute default fids it gets a `MailEngine` from `MailEngines.get` and passes it with a `FolderKind` (MAIN or INBOX) to `FolderIds.build`. This appears in `getInitialFolderId` and in `openFolder`. It also appears in the reminder set and cancel paths, where the folder is looked up by fid only when `getCurrentFolder()` is null, and in the folder-update handler that calls `refreshFolderIfSelected`. The shared data layer already has its own answers: `YMailDataManager.getFolder`, `MailApis.getApiModeForAccount` returning a `ProtocolType`, and `FolderFinder2.findFolderId` with `FolderType`. Keeping a second path here lets the screen drift from those answers.

I'll switch each of these call sites to the shared API rather than adapting the old helpers to wrap it. Every use is a direct one-line call, so swapping them keeps the logic where it is and drops this file's dependency on `FolderStore`, `MailEngine` and `FolderKind`. Wrapping would leave two names for one concept. The Main-folder condition stays unchanged: `AccountInfo.isMainFolderSupported(aid)`, the main folder enabled in settings, and not opted out. Only the function that turns the chosen folder type plus protocol mode into a fid changes.

`openFolder` needs care because `findDefaultFolder` has no one-line equivalent. I'll write the fallback out explicitly: compute the INBOX fid for the account's protocol mode, then look that fid up with `YMailDataManager.getFolder`. I'm not certain the old default was always Inbox. If it ever picked Main when Main was enabled, this fallback now differs. I should confirm that before settling on INBOX there. The null check after the fallback and the `CrashReporter.recordException` call stay as they are, so a missing inbox is still reported rather than dereferenced.

In the folder-update handler, the IMAP-versus-normal fid choice through `ResponseChecks.isImap` stays. The comparison target is built from the shared resolver. That matters here: if the two resolvers disagreed, the selected folder would silently fail to refresh. The reminder paths keep their rule that the current folder wins. Only the by-fid fallback, used for example after a simple search clears the current folder, goes through `YMailDataManager`.

Once the call sites move, the imports for `FolderStore`, `MailEngine` and `FolderKind` become unused and go away. `MailBoxState` looks unused in this file too, so I'll drop it, after checking for any remaining reference. `MailEngines` probably still has other uses in the class, so its import stays unless a search shows otherwise. The `FeedbackIdProvider` import only changes position, which is cosmetic. I also need to make sure `YMailDataManager`, `MailApis`, `ProtocolType`, `FolderFinder2` and `FolderType` are already imported or resolvable here.

Tests should cover these behaviours. `getInitialFolderId` returns the Main fid only when all three Main conditions hold, and the Inbox fid otherwise, for each protocol mode. `openFolder` with an unknown fid lands on the account's inbox. Setting and cancelling a reminder with no current folder uses the folder found by the message's fid, and keeps using the current folder when there is one. A folder-update notification refreshes the list when the updated fid matches the computed default.